The rating star click action and its sibling callbacks are written against short, unclear base types such as f_2, a_2 and n_2, with a method b() and a field t. This makes it hard to see that these are ordinary no-argument Kotlin lambdas that hold an int in a mutable reference and return Unit. The code should use the standard Kotlin runtime types directly, so readers and tools can follow it and it works with the real library. Rating behaviour must stay exactly as it is.

RatingStepAction extends f_2 and implements a_2, keeps the chosen rating in an n_2 whose field t it writes, and its entry point is b(), which returns i_2.a as its unit value. applyStep maps types 0 to 3 to ratings 1 to 4 and sends everything else, including negative values, to 5. Each branch sets the state and then calls FileModeUtils.fillStars with the same number. None of that logic is the issue. The issue is that the types around it are unclear names for what seem to be Kotlin's Lambda, Function0, Ref.IntRef and Unit.INSTANCE.

I plan to switch the class to extend Lambda and implement Function0, so b() becomes invoke(). The state becomes Ref.IntRef, and every write to t becomes a write to element. The unit value comes from Unit.INSTANCE. The super(0) arity call stays as it is, and so do the switch cases and the fillStars calls. I'm not going to rename things on their own terms or wrap them. Matching the standard runtime is the point, and other callbacks in the project are moving to the same types: RatingStarUpdate, AnalysisActionTask, SettingClickAction, ViewModelStoreProvider, PasswordFragmentAction, and the coroutine jobs that now use Function2, ResultKt and Intrinsics.

Whoever builds this action now has to pass a Ref.IntRef, so its constructor callers need the same update. They probably share a Ref.IntRef with the dialog that reads the final rating. A test should invoke the action for each type 0 to 4, plus one value above 4 and one negative value. It should check that element ends at 1, 2, 3, 4 and then 5, that fillStars gets the same count, and that invoke() returns Unit.INSTANCE.